The card payment screen's event handler still targets the old card form and payment API: the old form, event and effect types, the screen's unclear back-handling methods (`B0`, `w0`), and state fields such as `errorMessage`, `isProcessing()` and the top-level `cardNumberError` and `isValid`. The view model, its state and its screen intents have since been reworked, so this handler is out of step with them. It should work against the current types and keep behaving exactly as it does today. That covers closing, dismissing errors, dropping input while busy, validation, and submitting the payment.

Today the handler in `BranchFunction` casts the target to `CloudsCardPaymentFragment` and the argument to the form event type, then dispatches. A Close event calls `B0()` and, if that returns false, `w0()`. `ErrorDismissed` always clears the error. Every other event is handled only when the state is not processing and the form is editable. `OptionSelected` and `InfoClicked` are forwarded as effects. `PayClicked` validates and may call `submitPayment` with a `CardData`.

The problem is that the surrounding code has moved. The screen now exposes `handleBackPressed()` and `goBack()`, the same pair that `CardScreenRetryRef` uses. The view model's `events` channel carries `CardScreenIntent`. Its state names the error `error` and exposes busyness as `isBusy`. The card number error and validity flag now live inside the form state, `CardFormState`. Payment takes a `CardPaymentForm` through a `form` parameter. This handler has to follow all of that, or it stays out of step with the view model.

I want a straight mapping, not a redesign. I'll import the new intent type under the old name `CardFormEvent` so the `when` branches stay readable. `OptionSelected` becomes `CardScreenIntent.OpenHelp`. `InfoClicked` needs a `ShowInfo` intent in `CardScreenIntent`, which I add to that sealed interface. The one real structural shift is in `PayClicked`. Instead of setting `cardNumberError` and `isValid` beside `form = d`, I write them into `d.copy(...)`. The form snapshot is still written back whole, as it was before.

The validation rules must not drift. An empty number gives `Empty`, a length in 16..19 gives no error, and anything else gives `Invalid`. Submission needs no number error, `isValid()` true, and a CVC of exactly 3 digits. The expiry has its slash stripped, so "12/25" goes out as "1225". `ErrorDismissed` must still be handled even while busy. I should check that `isBusy` means the same thing the old `isProcessing()` did. I should also check that `CardPaymentForm`'s constructor takes number, expiry, CVC, owner name, remember flag and email in that order, since I pass them positionally.

Tests should cover the following:
- Close calls `goBack` only when `handleBackPressed` returns false.
- `ErrorDismissed` clears `error` even while busy.
- A number change is ignored while busy or when the form is not editable.
- `PayClicked` with an empty number sets `Empty` inside the form and does not submit.
- Fifteen digits sets `Invalid`.
- A valid 16-digit number with a 3-digit CVC and "12/25" submits a form whose expiry is "1225".
- `OptionSelected` and `InfoClicked` emit `OpenHelp` and `ShowInfo` respectively.